Several local variables in the eSIM settings opener have vague or inconsistent names. `newIntent` says nothing about which screen it opens, and `wireLessIntent` has odd casing. The names should say what each intent targets, so the fallback order reads clearly at a glance.

`openESimSettings` builds three intents: one for the "android.settings.ESIM_SETTINGS" action, one for `Settings.ACTION_NETWORK_OPERATOR_SETTINGS`, and one for `Settings.ACTION_WIRELESS_SETTINGS`. It walks them in that order and starts the first one whose `resolveActivity` against the package manager is non-null, then leaves the `runCatching` block. The middle intent is already named well. The first is called `newIntent`, which hides that it is the eSIM screen. The third is `wireLessIntent`, which splits "wireless" as if it were two words.

I'm renaming them to `eSimSettingsIntent` and `wirelessIntent` and updating the `listOf` call that orders them. The fallback order and the resolve-then-start logic stay exactly as they are. This is purely a readability cleanup, in line with similar renames elsewhere in the codebase. No test should change. Any check that the eSIM screen is tried first, then network operator, then wireless, should still pass.